The list-item renderer still reaches text, section headers, the reset button and cover art through the old helper entry points, such as TextComposables.text, TextComposables.sectionHeader, TextComposables.textButton and BitmapUtils.coverImage. Other screens are moving to the shared settings components and a single cover-image composable, so these old names are going away. The renderer should call the shared composables instead, passing the same arguments, so that nothing on screen changes. That covers the empty-state message, the remote list header with title and owner, the "add music to" line, the artist "about" header, the plain text row and the reset button.

The renderer's invoke method switches on a case index. Each case draws one kind of list row through a small set of helpers. TextComposables.text draws the empty-library hint, the remote list title, the "von {owner}" suffix, the "zu „{name}“" line and the plain string row. TextComposables.sectionHeader draws "Über {name}" on the artist page. TextComposables.textButton draws the reset entry in the default case. BitmapUtils.coverImage draws the 240-sized remote list cover with a corner value of 10. Every one of these calls passes explicit trailing integers. These are the composer's changed and default masks, and they encode which parameters were supplied and how stable they are.

These helpers need to go because the shared UI layer now exposes them under one set of names. There, StyledText, SectionHeader and SettingsItem live in SettingsComponentsKt, and cover art is drawn by BitmapUtils.CoverImage. Other renderers are being moved in the same step. LazyItemContent switches its styledText calls. ServerSetupContent switches its text calls and also moves its icon call to LidioUiKt.SymbolIcon. VolumeLabelContent switches its text, icon and cover calls. If this renderer stayed on the old names, it would keep those helpers alive or stop compiling once they are gone.

I am choosing a straight redirect over wrapping the old helpers as forwarding shims. A shim would keep two names for the same composable, and the whole point is to collapse them. Both the old text and styledText map onto StyledText, which suggests they were already the same thing under two names. The risk sits in the masks. I am keeping every positional argument and every trailing mask integer exactly as it is, for example 197040/328 for the title and 48/500 for the owner suffix. That is only correct if each new function has the same parameter order and the same defaults as the one it replaces. I still need to confirm this against the definitions of StyledText, SectionHeader, SettingsItem and CoverImage. The textButton to SettingsItem mapping needs the closest look, because the name no longer says "button". It must still take the label, an optional slot, the reset action in third position and the same twelve-argument tail with default mask 4090.

The edge cases do not change, because the logic around the calls stays as it is. The empty-state text still depends only on whether h() on the payload returns 0. The owner suffix is still skipped when owner.length() is 0, and a null owner would still throw on length(), so callers must keep supplying a non-null string. On the artist page, the name still falls back to the page's own name when the first name is empty. The plain string row still passes its cast payload directly, with a maximum of 4 lines.

Beyond this renderer, I should search the project for any remaining references to TextComposables and to the lowercase coverImage and icon names, because further files are changing too. Once nothing refers to the old entry points, they can probably be deleted. The unrelated cast change in ServerSetupContent, from Screen to PlaybackListenerTag on the last tab item, belongs to the same move. I will leave it to whoever owns that file, but I want to make sure it compiles alongside this one.

Compilation alone catches a missing symbol, but not a mismatched default mask. A test should therefore render each case of the renderer and check the visible output. That means the right empty-state string for both values of h(), the title limited to two lines, "  von {owner}" shown only when the owner is non-empty, the artist header text, and a reset entry that fires its action on click. Screenshot comparisons against the current rendering would fix in place the unchanged sizes, weights and paddings.